In BinaryOpFunction, mode 0 types the result of AbstractDimension.callOffsetAlongAxis as a Vector32, although that call yields a scalar offset. The class comment also misdescribes all the modes. Mode 0 should hand back its scalar offset correctly, and the documentation should say what each mode really returns.

Right now, in apply, case 0 assigns the result of callOffsetAlongAxis(first, second, arg) to a local Vector32 named projected and returns it. That local type probably no longer matches what the method gives back, which is a scalar offset of the argument from first, measured along second. Case 1 returns callOffsetAlong directly and already gives that same kind of offset. The fix is to make the local a Float. I keep the local rather than returning the call inline because apply returns Object anyway, so the value is boxed either way. The class comment claims mode 0 projects and mode 1 gives a scaled dot product. Both statements are wrong, so I rewrite it.

The new comment says that any other mode produces a ray. That ray comes from a new static helper, IntersectionComponent.intersect(size, center, sample), which scales the sample by the box size and aims it at the center. The helper lands in that class. I still need to confirm that the default branch here really reaches it. A test should check that mode 0 returns a Float, that mode 1 returns an offset of the same kind, and that any other mode yields a Ray3.